The crash-report code in the crash handler is hard to follow because its variable names do not match what they hold. The buffer called "subject" actually holds the stack trace, "msg" holds the device key=value lines, and the stack's hash is stored in something called "hashCode". The report thread then renames these again to terse locals before the native send. Anyone checking which text goes into which argument of the error report has to trace it by hand. I want the names to say what each value is, with reports sent exactly as they are today.

Right now sendCrashReport builds two StringBuffers. "msg" gets one key=value line per entry of deviceInfo. "subject" gets the full stack trace, written through a PrintWriter over a StringWriter "w", with each cause's trace appended. A long "hashCode" is taken from HashUtil.hashString of that trace. All three are passed to ReportThread as subject, msg, hashCode. Inside run(), if EvtHelper.nativeRegistered is true, the thread turns them into "rpt" and "mmr" and calls nativeSendErrorRpt with the hash, then mmr, then rpt. So the device text comes before the stack text, which is the reverse of the constructor order. None of the names shows that.

This is a naming problem, not a logic one, so I am keeping every step as it is and only renaming. The buffers become stackText and deviceText, the hash becomes stackHash, "w" becomes stackWriter, and "thr" becomes reportThread. I am renaming ReportThread's fields and constructor parameters to match. A field called hashCode on a Thread subclass reads too much like Object.hashCode(), and that is another reason to move away from it. I am also dropping the rpt/mmr locals and calling toString() at the call site. The only effect is that the strings are now built only when nativeRegistered is true, and nobody could observe that difference.

The real risk is getting the order wrong. Both text arguments are StringBuffers and both native text parameters are Strings, so the compiler will not catch a swap. The constructor keeps its order of stack text, then device text, then hash. The native call keeps its order of hash, then device text, then stack text. I will check both call sites against each other rather than trust the new names. Nothing else changes: the Log.d of the stack, the sendingReport flag, the 10 ms polling loop, the resource lookups and the unspecified HashMap line order all stay as they are.

This is a similar readability pass to the one going through SslUtil, where single-use algorithm locals are folded into the getInstance calls. Here I chose renames over inlining, because the buffers and the hash are used in more than one place. ReportThread is a private inner class, so no other file should need updating. I still want to search for other callers that build a ReportThread.

A test should pin the mapping: for a thrown exception with a cause, the native send gets the hash of the full trace text, then the device key=value text, then the trace itself, in that order. It should also check that nothing is sent when nativeRegistered is false. That likely needs a seam around EvtHelper. Without one, I will at least compare a captured report by hand, before and after the renames.